The light rig "dir" attribute on the rotation element is read and written through LightRigDirection. It should use the same direction parsing and formatting as the rest of the ODF/OOXML code, so the value reads and writes consistently and round-trips unchanged.

Right now RotationElement turns the "dir" attribute into an int with LightRigDirection.toIndex on read. On write it turns it back with LightRigDirection.toName. The "rig" attribute does the same through LightRigType. Both attributes are always written, and the "rot" child is written only when present. I want "dir" to go through com.aspose.slides.internal.odf.DirectionCodec instead, using parse on read and format on write. Both sides must change together: if only one moved, the stored int could mean different things on read and on write, and the text written back could differ from the text read.

I use the fully qualified name rather than an import, probably to avoid a clash with a similarly named codec elsewhere. I still need to check that DirectionCodec's index order and its handling of unknown text match what other users of the direction int expect. Other users of LightRigDirection may also need a look. A test should read each light rig direction value and write it back unchanged. It should also confirm that "rig" is unaffected and that "rot" is still written after the attributes, only when present.